Every rate button across the game's exit and rate dialogs has its own listener that repeats the same "dismiss the dialog, open the store page" code, and the cancel and exit buttons repeat the dismiss step. The store link should live in one place, so that fixing it or changing it is a single edit.

RateClickListener2 keeps a LudoMainActivity and a Dialog. On click it dismisses the dialog and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. RateClickListener, VsCompRateListener, RateClickListener4, TwoPlayerRateListener and RateWithContextClickListener each hold their own copy of that body. The cancel and exit listeners copy the dismiss step. Only the dismiss call and the store URI matter, and all they need is a Context and the dialog. The activity field is typed to one particular activity class, but nothing uses it beyond its Context role.

I'll add a StoreClickListener that extends the shared DismissClickListener. It calls super.onClick to dismiss, then calls a static openStorePage(Context) helper that other code can reuse. Each rate listener shrinks to a constructor that calls super(activity, dialog), or super(context, dialog) in RateWithContextClickListener. I'm keeping the named subclasses rather than changing call sites, so existing `new RateClickListener2(...)` calls still compile. The public activity field goes away, so I still need to check that nothing reads `.activity` on these listeners. A test should pin down that a click dismisses the dialog first and then starts a VIEW intent with the market URI for the package name.